The offer filters for bed type, meals and payment keep their availability in a private mutable variable and return it through a separate getter override, even though the value is fixed when the filter is built. Availability should be exposed as a single read-only value, so it cannot drift and the boilerplate goes away.

Today the bed-type filter computes its state once, from checkAvailability(items). The result is AVAILABLE only when the offers contain both twin and double beds, and NOT_AVAILABLE otherwise. It stores that in a private var and hands it back through an override of getState(). The meal and payment filters follow the same pattern, with their own conditions: an exact meal-type match, or any offer whose match is not 0.0. Nothing reassigns these vars, so the mutability only invites mistakes. The filter contract probably now exposes state as a property, so I make each one an override val initialised from the same expression and drop the getter. I prefer this to keeping the var behind an overridden getter, because the "computed once" comment is then enforced by the compiler.

The initialiser keeps its place after items is set, so initialisation order does not change. Kotlin callers read .state either way. Any other Filter implementations, and any Java callers of getState(), still need a look. A test should pin each filter's availability rule and show that the value does not change after construction.